The city picker keeps its downloaded city list through a local caching helper in the unnamed package. The other screens are moving to the shared file store in com.alrinor.library.util, so the cached "citylist" should be read and written through that store too. That way every screen shares one caching mechanism, and the helper's differently named accessors across screens stop getting in the way.

Right now SetCity holds a CacheHelper in localCache. It creates one in onCreate and again in loadCityList, and loadCityList reads the "citylist" entry with getCache. If the string isn't blank it parses it with parseCityJson and returns early. Otherwise it goes on to fetch from the network. The static getLocalCache accessor hands the helper to outside code, probably the background fetcher that writes the downloaded list back under the same key. Other pages use the same helper with different method names for the same job (get, read, getString, put, putString), which makes the helper awkward to replace piecemeal.

I'll switch the field type, the getLocalCache return type, both constructions and the import to FileStore, and use readFile("citylist") for the lookup. I'm changing only the type, not adding a wrapper around the old class, because the rest of the app is moving to FileStore directly. The key stays "citylist", so the fetcher must write with writeFile under that same key. Otherwise the cache never hits. I still need to check what readFile returns when the file is missing. The existing trim() call would throw on null, but it sits inside the try, which probably handles that. A test should check that a stored "citylist" is parsed without a network call, and that an empty or missing entry falls through to the fetch.